When updating the PIN fails on the change-PIN screen, the boxes clear and an error message appears. The user then cannot type a new confirmation, so they are stuck. After a failure, the boxes should accept input again so the user can retry right away.

In ChangePinActivity, updatePin wraps the update in a try block. On success it shows a toast, logs the event and calls finish(). In the catch for any Throwable it calls pinWatcher?.clear(), sets the error text and switches its colour to transantiago_primary. Probably the watcher turns off input once the confirmation PIN is complete, before updatePin runs. Clearing the boxes does not seem to turn input back on, so after a failure the user sees empty boxes they cannot type into. The fix is to call pinWatcher?.setInputEnabled(true) right after clear() in the catch block, and to update the KDoc to match.

I keep this on the failure path only. On success the activity finishes, so there is nothing to re-enable. The other files that change probably add setInputEnabled to the watcher, and I still need to check that it re-enables every box and moves focus back to the first one. A test should force the update to throw and then check two things: the boxes are empty, and they accept a new PIN that goes into the confirmation step.